The placeholder helper is called getPlacehOlder, with a stray capital O. Its companion check, isBeforeApi7, is documented as true for API 23 and lower. Both names mislead anyone reading or calling them. The helpers should have accurate, conventional names, and every caller should keep the same behaviour.

Today ConfigHelper.getPlacehOlder returns R.drawable.placeholder when isBeforeApi7 is true and R.drawable.placeholder_layer otherwise. isBeforeApi7 just returns !showAnim(), and its doc comment says that means API 23 and lower. So the "7" in the name contradicts its own documentation, and the odd capitalisation of getPlacehOlder is easy to mistype. I'm renaming them to getPlaceholder and isBeforeApi24 so the names match the documented cutoff. I'm leaving the logic and the showAnim threshold alone.

This is a pure rename, so the work is updating every call site. In this adapter that means the backdrop and poster Picasso loads. Elsewhere it means the scan dialog, the home Epoxy model, the movie and episode view holders, the search and scan adapters, the seasons dialog, and MediaDetailActivity's activity-count check. There's no behaviour to test beyond the build compiling. A search for the old names should come back empty, since any caller I miss will fail to compile.